The callback classes, EditorSetupAction among them, implement an opaque single-argument interface, st.l_2, and return an unclear constant, ct.c0_2.a. Nobody can tell what contract they fulfil. They should declare the standard Kotlin one-argument function type and return the standard Kotlin unit value. Then they read as plain lambdas and interoperate with Kotlin callers.

EditorSetupAction implements st.l_2 and dispatches on a kind field. Kind 0 builds the editor controls and posts an EngineRunnable to the decor view. Any other kind snapshots the camera pose into selectionState2.camera3d and hands off to the UI thread. Both branches return ct.c0_2.a. These names are unclear. From how they are used, st.l_2 behaves like a single-argument function interface with invoke(Object), and ct.c0_2.a behaves like the unit singleton. I want the class to declare kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, with no change to the logic in either branch.

Changing only this class would leave it inconsistent. Every implementer needs the same switch: SelectionUpdateCallback, AppSetupAction, SceneStateAction, SceneRenderer, ValueMapper and the rest. That includes local variables typed as ct.c0_2, as in ScreenStateAction. Call sites that accept or invoke st.l_2 probably need retyping as well, and that still needs a look. A test should confirm that each kind of invoke returns kotlin.Unit.INSTANCE and that the instance can be passed where Function1 is expected.